Several composable wrapper classes type one slot as SponsoredPostState, but what actually travels through that slot is the Compose Modifier that the rendered composable expects. In ComposableLambdaWrapper, both the ActionChipRow path and the WidgetBackground path take and cast this value as SponsoredPostState. That mismatch either fails to line up with the callee signatures or risks a ClassCastException when a real Modifier is passed. The wrappers should accept and forward a Modifier in that position so callers can hand through their modifier and both composables render with it.

ComposableLambdaWrapper is a multi-kind Function2. Each constructor fixes `kind` and stores its arguments in shared slots such as `subject`, `handler`, `action` and `content`. `invoke` then switches on `kind` and casts those slots back. Kind 1 calls `ActionChipRowKt.ActionChipRow` and casts `content` to SponsoredPostState. The default branch, which kind 2 reaches, calls `WidgetBackgroundKt.WidgetBackground` and casts `subject` to SponsoredPostState. Both constructors declare that argument as SponsoredPostState. In both composables that position is the modifier slot, so the declared type is wrong. It probably no longer matches the callee signatures, and a caller passing a Modifier would fail the cast at recomposition time.

The fix is to retype that one argument as `androidx.compose.ui.Modifier` in both constructors and in both casts. The slot assignment stays exactly as it is, because the constructor comment warns that each slot must match the cast in the kind 2 branch and that moving a value to another field breaks it. Keeping `subject` for kind 2 and `content` for kind 1 respects that. I am deliberately leaving the parameter name `sponsoredPostState` alone. Renaming it is cosmetic and would widen the change across many sibling classes for no behavioural gain. The fully qualified `androidx.compose.ui.Modifier` avoids touching imports. The kind 0 branch and the flag handling, `updateChangedFlags(this.arg | 1)` together with `this.flags`, stay untouched.

The same mistyping runs through the neighbouring wrappers: ComposableBlock, ComposeInvoker, ComposableUpdateLambda, DelegatedComposable, ComposeContentLambda5, ArgumentedComposable and RatingBarLambda. There, fields and constructor parameters also become Modifier, so all of these have to change together or the call sites won't compile. I still need to check every construction site of ComposableLambdaWrapper and its siblings. Each must now pass a Modifier. Anything still handing in an actual SponsoredPostState was relying on the wrong type and needs a look. I also need to confirm that the `subject` and `content` fields are declared broadly enough, probably Object, to hold a Modifier alongside the other kinds' values.

A test should build the wrapper through each constructor with a distinct Modifier and invoke it with a composer. It should confirm there is no ClassCastException and that ActionChipRow or WidgetBackground receives that same Modifier instance in its modifier position. It should also confirm the changed flags still arrive as `arg | 1` after updateChangedFlags, and that the defaults mask arrives unchanged.